The member documents screen talks to CleverTap through method names that are hard to read and don't match the SDK's documented calls: n0 for events, T and h on the config, and a bare u() after the instance is created. Other screens use yet another short name, d0, for the same event push. Nobody can tell what "Easy Access", "Mark as error" or "Tag Documents" tracking actually does. The screen should use the SDK's named calls for pushing events and for the ad-id and personalization settings, without changing any event name or when events fire.

Today this activity builds its own CleverTapInstanceConfig in the setup block. It calls O with the DEBUG log level, then K, T and h with true, and gets an instance from CleverTapAPI.T. It then calls u() and C0(this) on that instance. Three places push analytics events through n0: the easy-access tap when NetworkUtils.isOnline() is true, the mark-as-error dialog's onOk, and a successful tag response with a non-empty message. Each of those sits behind a null check on cleverTapInstance. The names say nothing about what happens. Related screens such as DocumentListFragment, SearchResultFragment and MemberDocumentAdapter push their events through d0, so one short name is not a reliable guide to another.

I'm mapping each call to the SDK's public name. Event pushes become pushEvent with the same string literals. On the config, T becomes useGoogleAdId(true) and h becomes enablePersonalization(true). The post-creation u() becomes enablePersonalization() on the instance, which matches the pairing MemberDocumentAdapter uses. I'm not wrapping the SDK behind a helper, because the other screens are being moved to the same direct calls and a wrapper would split the approach. I'm keeping d, O, K, CleverTapAPI.T and C0 as they are for now; they still need a look against the SDK.

The guards stay exactly as they are: the null checks, the online check for Easy Access, and the message-not-empty check for tagging. The try/catch around setup is unchanged too. A test should confirm that each of the three actions pushes its exact event string once and only under its existing condition, and that the config ends up with Google Ad ID and personalization enabled.